In FolderLoader, the themed-icon lookup spells out fully qualified Android graphics class names inline, unlike the rest of the file, which uses imports. It should read consistently with the surrounding code and behave exactly as it does today.

When a folder item is not one of the folder types (type 3 through 6), the icon lookup first asks BroadcastHelper for a themed bitmap, but only when BroadcastHelper.isAvailable says the theme helper is present. If a bitmap comes back, it is wrapped in a drawable using activity.getResources(). Otherwise the code falls through to the package manager. Those two lines name android.graphics.Bitmap and android.graphics.drawable.BitmapDrawable in full. Every other graphics type here (Paint, Rect, Drawable and so on) comes through the import block, so the lines read noisily against their neighbours.

The fix is purely cosmetic. I add an import for BitmapDrawable next to the existing Drawable import and use the short names. Bitmap is probably already imported with the other android.graphics classes, but I need to confirm that, and also check that no other Bitmap or BitmapDrawable type is imported that would clash. The null check, the isAvailable guard and the fallback order stay unchanged, so no new test is needed beyond the project still compiling and existing icon tests passing.